The shared activity base class, and the screens built on it, are hard to read and maintain. The support action bar is configured through single-letter calls like `d(true)`, `f(true)` and `b(false)`. The EventBus is registered and unregistered through `a(this, 90)` and `b(this)`. The application object is reached through `HahaApplication2` in the util package. Nobody can tell at a glance which flags are set or what the event subscription does. The wanted outcome is that the activity reads in the library's real, descriptive API names. The application class should be referenced consistently, with the same behaviour on every screen.

Right now `BaseActionBarActivity.setupActionBar` calls `d`, `f`, `b` and `c` on the support ActionBar with true, true, false and true. `onResume` calls `EventBus.getDefault().a(this, 90)` and `onPause` calls `b(this)`. `onCreate` casts `getApplication()` to `HahaApplication2` to get the image loader and request queue. The cryptic names hide intent. For example, only the argument order tells you that the home-as-up arrow is on while the home icon is hidden.

I map each call to the ActionBar method it stands for: `setDisplayShowTitleEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The EventBus calls become `register(this, 90)` and `unregister(this)`. That keeps the priority of 90 and the pairing of resume and pause, so subscriptions still exist only while the screen is visible. The application cast and import move to `com.torlatro.haha.HahaApplication`. It has to expose `getImageLoader` and `getRequestQueue` just as before; I should confirm that. I do a straight rename rather than wrapping the action bar setup in a helper. Subclasses such as `TradeOrderSuccessActivity` and `UserDriverVerifiedActivity` override `setupActionBar` with their own flag sets, and they get the same treatment. So do `BaseDialog`, `BaseFragment`, `BaseFragmentActivity` and `UserRechargeActivity`, which also cast to the old application class.

The main risk is getting a mapping wrong, which would silently flip a display flag. A check should confirm that a base-derived screen shows its title and the up arrow but no home icon. It should also confirm that events reach the activity after `onResume` and stop after `onPause`.